Our web activities each decide on their own which loaded pages receive the login ticket. The banner detail page accepts only the main web host, while the other web pages also accept the payment host. We want one shared rule applied the same way everywhere.

In BannerDetailActivity, the bridge handler's catch branch does an inline check before returning the ticket. It takes webView.getUrl(), returns "" when that is null, and otherwise compares its host with the host of Constant.WEBURL. Six other activities, including WebViewHolidayActivity, WebVCardBuyActivity and the to-pay screens, each carry an identical private isTrustedPage. That method also accepts the Constant.TOPAY host, so the banner page is the odd one out. All of these classes extend CommonActivity, so I'll put a single protected isTrustedPage there. I prefer that to a static utility class because the inheritance already exists. Every copy then goes away, and the banner handler calls the shared method.

This widens the banner page on purpose: a TOPAY-host page will now get the ticket there too. BannerDetailActivity no longer needs its Uri and Constant imports. CommonActivity needs both. The other activities' imports probably still serve other code, but that needs a look. Tests should cover a null URL, a URL without a host, the WEBURL host, the TOPAY host and a foreign host. Only the two known hosts should return the ticket; every other case should return an empty string.